When creating a meta entity description with saving on close, a failure to store it in the repository shows an error, but the guide still finishes and may open the element for browsing. A failed creation should stop the guide, restore the cursor and stay open.

Today the catch block in MetaEntityDescriptionCreationSmartGuide shows the error and removes the description `d` from `getAllDescriptions()`. Execution then falls through past the finally. The cursor is reset, and if `isBrowseWhenFinished()` is set, a `StoredObjectOpenAction` is built for `d`, even though `d` was just removed. The existing comment even says browsing happens whether or not the repository was updated. That is the flaw: after a failed store the guide behaves as if it succeeded.

The fix is to reset the cursor and return false from inside the catch. The finally block still runs and disconnects the application repository. I reset the cursor there because the later reset is skipped. Returning false keeps the guide open. I also rewrite the comment so it states that browsing needs a successful store when saving on close. UserEntityCreationSmartGuide has the same pattern, so it gets the same early return. A test should force the repository save to throw and then check four things: finish returns false, no browse action runs, the description is no longer in the list, and the repository ends up disconnected.